Tapping a shop marker on the finder dashboard map should open that shop's details card, but the marker-tap listener is written against Maps types and method names that are unclear and are not the published Google Maps callback API. Other classes such as the location-fetching activity and the shop-list callback are moving to the standard Maps, Location and Retrofit types. The listener needs the same treatment so marker taps reliably show the card. Its star count should also match what the shop list and provider shop details show for the same rating.

The listener currently implements an interface called com.google.android.gms.maps.c_2.b_2 and overrides a method named a(...). For the marker's tag it calls marker.b(). If that is non-null, it casts it to an Integer shop position and asks dashboard.shopAdapter.getItem(pos) for the shop. When the adapter exists and returns a shop, it clears earlier cards and fills a new one with the name, type, rating, stars and distance. The type names are unclear, so the class does not clearly match the callback the map expects. The rest of the project is switching to GoogleMap, Marker, Callback and similar types. This class should implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker), and read marker.getTag().

Two adapter and utility calls need updating alongside this. The shop lookup should go through an adapter method whose name says it may return null for a position with no shop, and the existing null check on the shop stays. The star count comes from AppUtils.getRatingCount. ShopListAdapter and ProviderShopDetailAdapter are both moving to AppUtils.roundToInt on the average rating, so this card should use the same call and show the same stars. I want to keep the guard order as it is: no tag, no adapter, or no shop means no card is built.

The place where the dashboard registers this listener on the map still needs a look, to confirm it hands the listener to the standard GoogleMap setter. The code that stores positions as marker tags needs the same check. A test should cover several cases. A marker with a null tag builds no card. A position the adapter has no shop for builds no card. A valid tag produces exactly one card with that shop's details. Its star count should equal roundToInt of the average rating, the same value the list rows use.